Mapper names in the ZenviTor artist page are confusing. The popular-songs group uses a mapper with a numbered name, "ContentPreviewItemsMapper2", and the albums group uses one named after singles and EPs. Give each a name that says what it maps, so the artist groups are easier to read and maintain.

In ZenviTorProvider's artist children, the PopularSongs group maps the output of singlesRepository through ContentPreviewItemsMapper2, given the provider, the artist preview and the group id. The Albums group maps the output of popularRepository through SinglesAndEpsMapper, given the provider and the popular id. Neither name tells me what the mapper handles. The "2" suffix is unclear, and a singles-and-EPs name on the albums group misleads. I want to rename them to ArtistChildrenMapper and CollectionPageItemsMapper, which match what they map, and keep the same constructor arguments and behaviour. I'm not writing a second mapper next to the old ones, because duplicates would keep the confusion going.

The mapper classes live in other files, so they have to be renamed there, with their imports and any other call sites. Other providers may also use them, which still needs a look. Existing mapper tests should pass unchanged after the rename. A test should pin down that each artist group still gets the same items as before.